The one-click login layout setup in OneclickLoginUtils checks for Android 8.0 with the bare number 26 in two places. Readers must recall which release that is. The check should name the version code instead, so the special orientation case is self-explanatory, with no change in behaviour.

Two methods in OneclickLoginUtils, the full-screen layout and the one that reuses its orientation rule, start with SCREEN_ORIENTATION_SENSOR_PORTRAIT. When Build.VERSION.SDK_INT equals the literal 26, they switch to SCREEN_ORIENTATION_BEHIND. The logic is fine, but the magic number hides its meaning, and the comments have to explain it. Build.VERSION_CODES.O is the framework constant for API 26, so comparing against it reads clearly and keeps the exact same equality test.

I keep the comparison as strict equality. Widening it to a range would change behaviour on other API levels, and the comments say every other level stays on sensor portrait. I replace both occurrences so the two layouts stay consistent. The constant is a compile-time value equal to 26, so nothing else needs touching. A test would only need to confirm that BEHIND is chosen on API 26 and sensor portrait elsewhere, as before.